When a request cannot be prepared because the signed payload comes back empty, the caller's result callback is never notified, so the UI waits forever. Separately, a null response body makes the logging call itself crash. Callers should always get a failure notice, and null bodies should not crash.

In the asynchronous path, `SingatureUtil.getData` can return null. When it does, the code only logs "The data is empty!!" with `Log.e` and then does nothing else. The `httpResult` listener gets neither success nor failure, so any loading state the caller shows never ends. I'll call `httpResult.onFailed("请求失败")` in that branch. This uses the same callback and the same kind of message that callers probably already handle for other failures, so no new error type is needed.

In the two synchronous post methods, `response.body()` is null whenever the server returns an error status or an empty response. Passing that null straight to `Log.e` probably throws, because `Log.e` rejects a null message. I'll wrap it in `String.valueOf` so it logs "null" and the method still returns the null body as before. Tests should check that a null signature result triggers `onFailed` exactly once, and that a null body is returned without an exception.